The screen analytics holders in analytics.events still depend on the old analyticsclient.AnalyticsClient. Analytics work is moving to tracking.AnalyticsTracker, so these classes need to take and expose that tracker. Then screens share one analytics dependency and the old client can eventually go away.

Today ScreenAnalyticsHolder imports analyticsclient.AnalyticsClient, stores it in its public final analytics field, and takes it as the first constructor argument next to a BackClickListener. It also keeps a LinkedHashSet of pending events that starts empty, keeps insertion order and holds each event only once. That set and the back-click listener do not touch the client type, so they stay as they are. The sibling classes ScreenEventBus, ScreenStateHolder, ScreenTracker and VelnoTroErrorBackHandler hold the client the same way, so I switch all of them to tracking.AnalyticsTracker together. A shim or adapter that wraps the old client would keep two analytics types alive, and that is what we want to get rid of.

Because the field and the constructor parameter are both public, every caller that builds one of these holders or reads .analytics must now supply or expect an AnalyticsTracker. Those call sites and any DI bindings still need a look. It is mostly a compile-time change. A test should build the holder with an AnalyticsTracker and check that the same instance is exposed and that pendingEvents starts empty.